Each activity keeps a constant named TAG2 that holds the Google Analytics screen name. It sits right next to the log tag TAG, so it is easily mistaken for a second log tag. The constant should be named for what it actually does, consistently across all activities, so the analytics screen-naming is obvious to readers.

In NewsActivity, TAG2 holds NewsActivity.class.getSimpleName() and is used only in onResume, where it is passed to mTracker.setScreenName before the screen view is sent. TAG, by contrast, joins the application name and the activity name for logging. The names TAG and TAG2 suggest the two are variants of the same thing, but they serve different purposes. I'm renaming the constant to SCREEN_NAME and leaving its value unchanged, so the screen names reported to analytics stay exactly the same.

The same pattern appears in MainActivity, ArriveByActivity, TimetablesActivity, TimerActivity, NetworkDiagramActivity, UsefulInfoActivity and PrefsActivity, and all of them should be renamed together. The javadoc in PrefsActivity names TAG2, so it needs updating as well. BaseActivity declares its own private TAG2 that probably goes unused, and I'll delete it rather than rename it. Because the change is purely a rename, the useful check is that each activity still reports its simple class name as the screen name.